The metrics views each drive the statistics panel and the save-as-image dialog through different class names and different method names for the same operations. One view uses showStatistics, another showMetric, another update. Component access goes through getPanel, getView or getComponent, and the exporter is started with showDialog, exportGraph and so on. This makes the views hard to read and keep in step. I want every metrics view to use one statistics panel type and one graph export dialog type, with a single consistent API across all of them.

In this view, statsPanel is a GraphPanel. The view gets its Swing component through getComponent and feeds it with showStatistics(measurements, selectedMetric, column). The save path lazily builds a GraphExporter on the first save and reuses it afterwards. Before each export it calls setData again, because loadModel may have replaced the data, then calls prepare, positions the dialog relative to mainPanel, and calls showDialog with graph index 2, the current element type and element, 0, and the selection. The sibling views do the same work with StatisticsPanel, infoArea or textView, getPanel or getView, and showMetric, update or exportGraph. The operations are the same and only the spelling differs.

I am settling on StatisticsPanel with setData and getComponent, and GraphExportDialog with setData, selectCurrentGraph and open. setData matches the verb the tree renderer and the exporter already use, so the whole call site reads uniformly. selectCurrentGraph says what the preparation step does better than prepare. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming rather than wrapping.

Behaviour has to stay the same in every view. The exporter is still created once and its data is still refreshed on every save. The open arguments keep the order that showDialog used. The guard that only opens the dialog when both the type index and the element index are non-negative stays. In the other views, the description areas that borrowed fonts from infoArea or textView now take them from the panel's table field. The unified classes and any other callers elsewhere still need a look. A test should check that selecting a column fills the panel, and that saving twice reuses one dialog with fresh data.